The local variable and parameter names in DBIntentHelper's string and object storage methods are terse and sometimes misleading. `str` is used for both the payload to write and the value read back. In `readObject`, `data` names the decoded byte array while the raw column text is called `str`, even though the column is `COLUMN_NAME_DATA`. Anyone reading the helper has to keep track of which "data" is which. I want the names to say what each value holds, with no change in behaviour, so the helper is easier to read and maintain.

Today `writeString(context, str)` passes through to `writeString(context, str, customKey)`. That method builds a key from `System.currentTimeMillis()` plus `customKey` and stores `str` in `COLUMN_NAME_DATA`. `readString` moves the cursor, pulls the same column into a local `str`, closes the cursor and returns it. `readObject` reads that column into `str` as well, then decodes it with Base64 into a byte array named `data` and deserializes it into `obj`. So the word "data" means the stored text in one place and the decoded bytes in another. The generic `str` and `obj` say nothing about what the values are.

This is a rename only. I'll call the string payload `data` in both `writeString` overloads and in `readString`, which lines up with `COLUMN_NAME_DATA`. In `readObject` the column value holds Base64 text of a serialized object, so `serialized` fits. The byte array keeps the name `data`, and `obj` becomes `object`. I'm not touching `data` there because it is scoped to the try block, so it can't clash with anything else. Renaming the byte array to free up `data` for the column text would only churn more lines. `object` doesn't conflict with the `Object` type in Java, since identifiers are case-sensitive. Parameter names aren't part of the method signature, so callers passing `str` positionally are unaffected and nothing else needs to change.

The behaviour I need to keep is exactly what's there now, including the quirks the comments describe. Keys still collide when two writes land in the same millisecond with the same `customKey`. A missing key still throws from `getString`. Decode failures are still swallowed and come back as null. A quick check that a string written with `writeString` comes back unchanged from `readString`, and that a serializable object round-trips through `readObject`, should confirm that nothing was broken by the rename.